In the secret garden, tapping a secret in the index list opens the card viewer, but the viewer always starts on the first card instead of the secret the user tapped. The user then has to swipe to find it, and the read mark and the title-bar action apply to whichever card happens to be first. Tapping a row should open the viewer on that exact secret, with its card visible, marked read, and the title-bar action leading to that secret's discussion. Opening the viewer without a particular secret should still start at the beginning.

Today GardenWatchSecretActivity.launcher takes only a Context, and GardenIndexActivity's onRowClick calls it without saying which item was tapped. When the list loads and is not empty, the activity calls showCard(0), so it always starts at the top. The row click carries a GardenSecretItem that has an id, but that id is dropped before the viewer starts. That is the whole cause.

I'll have launcher take the secret id and pass it to the activity in a Bundle under "id", and have onRowClick pass item.id. After loading, the activity walks mList to find the matching id, scrolls the recycler to that position, and shows that card. If there is no id or no match, the position stays at 0, so the old behaviour holds. Passing null is allowed for callers that have no preferred card. I compare with mList.get(i).id.equals(...) and not the other way round, so a null extra is fine as long as the list items have ids. I only read the extra once loading succeeds, so a failed load is unaffected. Every existing caller of launcher(Context) has to change. The existing read-marking test now calls launcher with null.

In the test I'll move the login setup into a shared signedIn() helper, since two tests need it now. The index-walk test should go on past checking the target class. It builds the viewer from the intent the row click produced and waits until one fn2_garden_reads row exists for user 1. Then it clicks titlebar_complete_tv and asserts that the next started activity carries discuss_id "1". That pins down that the chosen card is the one the title bar acts on. The test uses StubServer.ensureStarted because the index step may already have started a server.